The world and bike counts are written as bare 4s and 5s across the asset loader and the world selection screen. The same is true of screen-state codes (100, 101, …), the bike index 3 in bike physics, and the tween type 3. Adding a world or a bike means hunting down every literal, and missing one gives array overruns or missing art. These values should each be defined once and referred to by name.

In Assets, the world array is sized 4 and bikeChar is sized 5. The loops that fill them from the gameplay and level atlases repeat those same 4s and 5s. World_Screen sizes worldRect, bikeRect, scaleFactor and GAME_FINAL.stars with the same literals. It also loops over them in setBounds and in drawing. Nothing ties these numbers together, so a new "w5" or "bike06" region would be silently ignored in one place and overrun in another. I'll use GAME_FINAL.TOTAL_WORLD and GAME_FINAL.TOTAL_BIKE everywhere those counts appear. GAME_FINAL already holds the shared game globals, and the other screens read from it. Sizing against atlas contents at runtime would be another option, but then the hit rectangles would need a size before loading. A constant keeps those arrays fixed at construction.

In this file I replace the bare counts in the declarations and loops but leave the separate loop bounded by 6 alone. That 6 is a different quantity. worldTxt is filled in the world loop, so its declared size probably needs a look to make sure it matches TOTAL_WORLD. The redundant i<4 guard in World_Screen's draw loop goes away. Alongside this, the state codes become MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN and LEVEL_SCREEN. Bike index 3 becomes GHOST_BIKE, and tween type 3 becomes TweenParticle.POSITION_XY. A test should pin down that the constants still equal 4 and 5 and that every slot loads a non-null region.